The abstract label-setting base class no longer compiles against the reworked LabelSetting interface. Many of its members, such as stop mode, setting time, file, boot time, config id, label, nickname and warning delay, are now declared as Kotlin properties rather than getter functions. The device-setting, start/stop flag and label types it reads have also changed their accessors. The class needs to build against these APIs again and behave exactly as before, so that USB, BLE and NFC settings keep reporting the same boot time, thresholds, modes and data file.

Today the class keeps private fields named allOutTime, labelNickname, delayTime, warningDelay and file. It overrides interface getters such as getFile(), getDelayTime() and getLabel() as functions. When it reads the thSetting object, it uses property syntax (warningDelay, reportLanguage, allOutTime, configId, bootTime, settingTime, appendBytes, isReady, min/max temp and humidity). That no longer fits. The interface now wants overrides such as `override val file`, `override val delayTime` and `override val label`. The setting type instead exposes explicit getter functions. The label exposes getFirmware() and isNfc() in place of getFirmwareInfoHandle() and hasNfcRegion().

The first clash is with names. A private field called delayTime cannot live beside an overriding property delayTime. The class already prefixes its other backing state with m (mConfigId, mBootTime, mSettingTime), so I rename the clashing fields to mAllOutTime, mLabelNickname, mDelayTime, mWarningDelay and mFile. I then turn each overridden getter into a property with a custom get() over the same backing field or require* helper. I considered keeping functions and forcing JVM names, but the interface dictates property overrides, so the renaming is the least invasive route. Internal callers change with it. They now use `this.label.id`, `this.file?.length()`, and `delayTime` inside computeStartTime, which now resolves to the property that returns mDelayTime. That is the same value.

On the reading side I switch to the setting's getter functions, and the new nullability of some of them matters. getConfigId() and getAppendBytes() are now nullable. The fields mConfigId and mAppendBytes stay non-null, so I assert with !!. A setting without them then fails loudly in loadFromSetting rather than carrying a null along. getVersionName() is nullable too. readNickname() therefore returns String?, which already matches the nullable labelNickname the interface exposes, so no assertion is needed there. ByteConverter.byteToString is handed the nullable append bytes directly. I still need to check that it accepts null.

The flag types now expose properties: startSetting.isEnabled, stopFlags.isStopped, and warningType.isBeepEnabled / isNotifyEnabled. In the start setting, the check that leads to BootMode.DELAY is now called isDelayed instead of isStopped. I should confirm it tests the same bit, so the doc comment's priority order stays true: enabled gives BUTTON, the delay flag gives DELAY, otherwise BUTTON. The stop-mode branch still calls stopFlags.isEnabled() as a function while isStopped becomes a property. I need to check that this mix matches the flags type.

Behaviour should not change. The file getter keeps its lazy logic, with a null result not cached and resolution retried on each call. computeStartTime still drops the first character of the STC firmware version. It adds delayTime minutes only when that version is at least 4 and the label has no NFC region. Otherwise it keeps the raw boot time. The last record time is still the boot time plus the file length divided by the boot count, minus one, times the sample interval.

Tests should pin down several things. loadFromSetting should fill every property from a known setting buffer. The boot-mode, stop-mode and warning-type mappings should hold for each flag combination. The delay-adjusted boot time should apply with firmware ≥ 4 and no NFC region, and the raw time should be kept for NFC or older firmware. file should retry resolution after a null. A missing config id should fail at load time rather than later.